The clean feature's home fragment is out of step with the shared base module. Its toast call, its launches of the clean and CPU-cooler screens, and its storage-permission check-and-request flow all go through helper names that the base activity and utilities probably no longer offer under those names, so the module is likely not to build or not to work. The home screen should again launch the clean and cooler flows and ask for storage access as before. A Robolectric test now opens the home screen on a BaseActivity, so the fragment has to work against the current base API.

The fragment leans on the host activity for nearly everything. A denied-permission path opens app settings and shows a toast with please_open_file_write. A granted READ_EXTERNAL_STORAGE check starts the clean flow. The CPU-cool tile starts the cooler, and checkPermissionThen checks READ_EXTERNAL_STORAGE first, shows an AlertDialog if it is missing, and then requests READ plus WRITE with tag.hashCode().absoluteValue as the request code and a callback that runs f(). Each of these calls goes through a name such as toast, startCleanActivity, startCpuCoolerActivity, hasPermissions or requestPermissionsWithCallback. The base module now probably offers ToastUtils.show, startRestClean, startMobilePhoneCooling, checkPermissions and a callback-taking requestPermissions instead. I should confirm each of those signatures on BaseActivity.

I will keep the fragment's behaviour as it is and only point it at the current entry points. I won't add wrappers in the fragment or bring back the old names in base, because other callers probably use the new ones and a second set of names would drift. Behaviour has to hold exactly. The 300 ms window against permissionRequestTime, the dialog text, the permission arrays, the request code and the f() callback all stay the same. The trailing-lambda form only works if the new requestPermissions takes the callback as its last parameter, so I need to check that, and make sure it doesn't resolve to the framework Activity.requestPermissions overload instead. ToastUtils.show must accept a String, and it needs a context, so I should check that it does not fail once the fragment is detached.

A test should attach FeatureCleanFragment to a Robolectric BaseActivity and idle the main looper. It should check that the score lands in CleanPrefs.lastNumber and that the storage and RAM progress bars and text fill in. With FeatureSwitch.cpuCoolerHidden reset in tearDown, it should click the clean and CPU-cool tiles and assert which activity starts. The denied-permission path should bring up the dialog and, within the time window, a toast with please_open_file_write.